When a wallet transfer finishes with status SUCCESS, the transfer screen closes without returning any result, so the caller sees a cancellation and gets no transfer attachment. Only the PROCESS path returns it. A successful transfer should hand the attachment back to the caller straight away.

Right now the WalletPayCallback in TransferActivity logs the source and status. When the status is "SUCCESS" it just calls finish(). Because no setResult happens on that path, the caller gets RESULT_CANCELED and no RESULT_DATA. The existing comment even admits that only the PROCESS branch returns the attachment. That branch shows a "查询支付状态中" progress dialog and hands the result back after a delay. So the best outcome, an immediate success, looks like a cancel to whoever started the screen.

I want SUCCESS to go through the same result-returning exit as PROCESS. That means pulling the setResult-and-finish logic into a shared helper, probably named finishWithResult, that both paths call. Copying it into the SUCCESS branch would risk the two copies drifting apart. I still need to check that the PROCESS path's delayed finish calls this helper, and that the helper does not rely on the progress dialog being shown. A test should check that a SUCCESS callback ends the activity with RESULT_OK and attachment data, the same as PROCESS after its delay.